A recurrence pattern built with only a start date, such as a daily pattern, should run forever. Today it breaks: changing the calculation base tries to rebuild a span that does not exist, and the date check compares against a missing end date. Open-ended patterns need to work.

When the calculation base changes, the method fires the property change, reads `getDuration()` and always passes it to `setDuration((int)duration)` so the span matches the new base. `isValidDate` checks `date.isBefore(startDate) || date.isAfter(endDate)`, so it assumes `endDate` is set. A pattern created from just a start date and frequency, like `DailyRecurrencePattern`, calls `setCalculationBase(DAILY)` in its constructor. With no end date, `getDuration()` probably returns a negative value, and feeding that back into `setDuration` would likely invent or corrupt an end date. Later, `isValidDate` would hand a null `endDate` to `isAfter`.

I treat a negative duration as "no span" and skip the update. In `isValidDate` I treat a null `endDate` as unbounded. I prefer this to storing a far-future sentinel end date, which would leak into durations and display. I still need to check that `getDuration` really goes negative when there is no end date, and that other readers of `endDate` cope with null. Subclasses such as the daily pattern call `super.isValidDate` first, so they inherit the fix. Tests should cover four things. Constructing a daily pattern without an end date must succeed and leave it open. Far-future dates must be valid and dates before the start invalid. Frequency filtering must still apply. A pattern with an end date must still reject dates after it.